Editing or deleting a spending doesn't work. The spending actions need to look up a single spending by its id, write a changed copy back over it, and remove it, but the spendings' DAO cannot do any of these today. An edited spending must keep its id and take on the new amount, description and date.

Right now HistoryDao only has queries such as searchHistory, which returns spendings in a createdDate range as a suspend call. The update and delete spending actions are written in Java. They get the DAO through RoomDataStore's transaction-DAO accessor and call it directly from inside their body. That body already runs on the store's dispatcher via withContext, so the new methods can be plain blocking functions instead of suspend. Java can't easily call a suspend function anyway. I'll note this in a comment so nobody "fixes" it later.

The lookup by id returns a List rather than a nullable entity. That lets the action check for an empty result and return the "doesn't exist" failure. The save uses OnConflictStrategy.REPLACE, so a copy with the same id overwrites the stored row in place and doesn't create a duplicate. Deleting is a plain delete by id. A test should create a spending, update it, and then read it back by id. It should find exactly one row carrying the new amount, description and date.